When a user saves their profile and leaves some fields blank, the blank fields are still sent to the server as empty strings. A real name or phone number the user already had is then wiped out. Saving should only change the fields the user actually filled in. Anything left empty should keep its current value on the server, so that editing one detail never erases the others.

The click listener builds a ReqParam with the user id and then adds every profile field unconditionally: nickname, real name, gender, birthday, email, ID card and phone. Each value comes from the text of its field, so an untouched empty EditText goes out as an empty string. The modifyUserInfo call probably makes the server treat that as a new value and overwrite what was stored. The fix belongs on the client side. I skip a parameter whose text has length zero, and the server keeps its value. I put the check in one small static helper that takes a TextView. Both the EditText fields and the gender and birthday TextViews share that type, so all seven fields go through the same path and nothing is repeated.

One edge case is that a user can no longer clear a field on purpose, because empty now means "leave as is". A string of spaces is not empty, so it is still sent. I keep that behaviour rather than trimming, so the check stays exact. The id and the update callback setup stay as they are. The login/permission test should pin down the result. After saving with real name and phone left empty, the stored user must still have "李四" and "13800000002", while the filled-in gender, birthday and email are updated.